Expanding and collapsing text in ExpandableText still goes through an explicit `setExpanded(...)` setter on the data object. Since other files are changing the data type's expanded state to a Kotlin property, this call no longer matches. Use idiomatic property assignment so the toggle keeps working and reads naturally.

Right now the collapse runnable and the expand span flip the expanded state with `data?.setExpanded(false)` and `data?.setExpanded(true)`. Then they call `showCollapsed` or `showExpanded` on the expandable text. The data type's expanded state is probably becoming a Kotlin property named `isExpanded`. If so, a Kotlin caller should assign `isExpanded` directly rather than call a Java-style setter. A setter call may not resolve at all, depending on how the property is declared. I'm keeping the safe-call: when `data` is null, the assignment is skipped, just as the setter call was skipped before.

The calls that follow stay the same in both places. That includes the expand path, which passes the original full text to `showExpanded`. Other places in the project that still call `setExpanded` or `isExpanded()` need a look so they move to the same property. A test should click the expand span and run the collapse runnable, then check that `isExpanded` becomes true and then false. It should also confirm that a null `data` doesn't crash.